Several closure classes in this build script class have names that say the wrong thing about what they configure. The closure named after a "test task" actually sets up coverage verification rules. The one named "properties block" is the block that wraps the Sonar properties. A nested rule closure is named "excludes". Readers tracing the build wiring get misled. Each closure should be named for what it really configures, and build behaviour must stay exactly the same.

In `run`, sites[14] passes a `PropertiesBlockClosure`. That class's `doCall` calls `properties` with a `SonarPropertiesClosure`, so it is really the body of the enclosing block, probably the sonarqube one, and not the properties block itself. sites[33] passes a `TestTaskClosure`, but its body does `dependsOn test`, `executionData test` and then `violationRules`. That is coverage verification, not test-task setup. Inside `ViolationRulesClosure`, the second nested closure is called `ExcludesClosure`, and that name probably doesn't match the rule it builds. I'll confirm the name against its body before I settle on a new one. I could leave the names and add comments, but the misleading class name would still turn up in stack traces and searches. Renaming the classes fixes the problem where it starts.

The renames must not change behaviour. I keep `__originalClassName` and `__signature` as they are in each class, since `getOriginalClassName` and `getContentHash` tie each closure back to the script. I also keep the call-site names and the order of the `sites` calls. Every place that constructs these classes has to switch to the new names: the two call sites in `run`, the one in `ViolationRulesClosure`, and anything else in the project that I still need to search for. A test should show that the configured sonar properties and coverage rules are unchanged, and that each renamed closure still reports its previous original class name and hash.